Several helpers in GlobalMethod misbehave on ordinary input. getFiles hands every caller the same shared list, so an earlier result changes on the next call and concurrent calls corrupt each other. createNewFile and writeStringToFile fail when given a bare file name with no directory part. The date builder can land on the wrong month when today's day number does not exist in the target month. File collection can crash when a listing cannot be read. convertString stops early on any 0xFF byte. Callers need stable results and complete data.

getFiles assigns the static mAlFiles from getFiles_2 and returns that same object. The field comment already admits that each call clears it, so a caller holding an earlier result sees it change on the next call, and two threads can interleave on it. I make getFiles synchronized so the clear-and-fill runs under the class lock, and I return a new ArrayList copy. Dropping the static field entirely would be cleaner, but getFiles_2 is written around it and returns it, so locking plus copying keeps the recursion as it is. Any other code that reaches getFiles_2 or mAlFiles without going through getFiles would not get the lock, and that still needs a look. I update the field comment to match. In getFiles_2, dir.list() can return null, and the loop then reads its length and throws a NullPointerException. I return mAlFiles unchanged in that case.

createNewFile and writeStringToFile build their directory with new File(new File(name).getParent()). For a name like "out.txt", getParent() is null, and the File constructor throws. If I resolve the absolute file first and then take getParentFile(), there is always a real parent directory. The existing exists/mkdirs logic then works unchanged.

The date helper begins with the current date and calls setYear, setMonth and setDate in that order. On the 31st, setting a month with 30 days makes Date roll over into the next month before setDate runs, so the result is a month off. Setting the day to 1 first makes every month valid during the intermediate steps, and the final setDate then applies the wanted day. Milliseconds still come from the current time. I leave that alone because the comment describes it.

In convertString, tmp is a byte and the loop casts bis.read() to byte. A data byte of 0xFF becomes -1, matches the end-of-stream test, and truncates the output. Keeping tmp as an int fixes that. The 0x0a and 0x0d comparisons and bos.write(int) behave the same for real bytes. Tests should check four things: input containing 0xFF keeps every non-CR/LF byte; two getFiles calls give independent lists; a bare file name writes into the working directory; and building 28 February with the clock on the 31st gives February.